The BLE click-to-send logic identifies each action by a bare integer code from 1 to 6. Switch keys, times and colours for the temperature light, the night lamp and the breathe light each have their own number, and the callers in the user activity pass those same numbers. Only a Chinese comment explains what each number means. Callers and the dispatcher should share named codes, so that what each action means is clear at every call site and a mismatched number is harder to introduce.

Right now BleOnClickSendAdv switches on raw integers in three places: the press-flag setter, the press-flag clear, and the dispatcher on SendAdvKeyCode. In the setter and clear, 1 and 3 toggle SwitchKeyTempPressFlag and SwitchKeyNightLampPressFlag. The dispatcher maps 1–6 to send_write_key, send_time or send_color with the matching payload and a 0/1 target argument. UserActivity calls SetOnClickState with literal 1, 3, 5 and 6. The only link between the caller's number and the dispatcher's branch is the comment block listing "5-夜灯颜色" and so on. That is fragile: a wrong digit compiles silently and sends the wrong BLE command.

I'll give the class public static final int constants named after what each code means (Key_SwitchKeyTemp, Key_TimeTemp, Key_SwitchKeyNightLamp, Key_TimeNightLamp, Key_ColorNightLamp, Key_ColorBreathe). They keep the same values 1–6, so behaviour doesn't change and anything that stores or compares these values still works. I choose int constants over an enum because the parameter and field types and every caller can stay as they are, and compile-time constants remain valid case labels. Every case label uses the constants. UserActivity's SetOnClickState calls switch to the qualified names too. Any other literal callers, for example time-related ones that would use 2 or 4, still need checking. A test should confirm that each constant still triggers the same send call and channel argument as before.